The checkout code uses a promo-block type with the generic name SubscriptionPromoBlock. That name does not say the model belongs to checkout, so it is easy to confuse with other subscription promo blocks. The checkout flow should carry a type whose name ties it to checkout. That covers the effect that opens the free-subscription purchase, the navigator's web-view call, the mappers, the reducer, the data source and the order-info event. Behaviour should stay exactly as it is.

Today the checkout effect OpenFreeSubscriptionPurchase holds a SubscriptionPromoBlock and a WebViewSource. It checks both for null in its constructor, exposes them through getters, and prints them in toString. The same type runs through the rest of checkout. It is passed to OrderNavigator.showWebViewFragment and its implementations. It appears in SubscriptionPromoBlockMapper.toPromoBlock, including its nested SubscriptionAction. The block and state mappers take it, CheckoutReducer reads it from state, and CheckoutDataSource checks isToggleChecked on it. CheckoutTotalMapper and the OrderInfoLoaded event use it too. The problem is purely the name: it does not mark the model as checkout-specific.

I am renaming the type to a checkout-prefixed name rather than adding a wrapper or a type alias. A wrapper would mean conversions at every boundary. A rename keeps each call site a plain type swap. In this file that means changing the import, the field, the constructor parameter, the getter's return type, and the local variable in toString. The field name subscriptionPromoBanner and the toString text stay the same. Every signature that carries the type must change together, including the navigator interface and both implementations, or the build breaks. Code outside the changes I know of may still refer to the old name and needs a look. No logic changes, so a compile plus the existing checkout tests should be enough. A test can still pin down that OpenFreeSubscriptionPurchase keeps its getters and toString output.